The error-body parsing in the network layer depends on an in-house JSON parsing helper that other files are moving away from. This file should use Gson's own parsing so it works without that helper, while error responses keep being read the same way.

Right now parseErrorBody reads the raw body string, returns null if it is null or empty, and otherwise turns it into a JsonObject through JsonParsing.parse from app.json. It then picks the error element, with "error" taking precedence when both keys are present. Gson is already imported here for deserialization, so the natural replacement is JsonParser.parseString, which gives back a JsonElement. The existing asJsonObject call can stay as it is. I'd rather do that than keep a thin wrapper that adds nothing and ties this file to a utility that is probably being retired with the other changes.

I should check whether JsonParsing is lenient, or whether it throws differently on malformed input. The surrounding code probably catches failures, but that still needs a look. A test should feed a body with only "error", one with both keys, an empty body, and invalid JSON, and confirm the results match what this function returned before.